ActiveStatus.toJsonArray writes each entry as its number, e.g. Active becomes 2, while toJson and valueOfKey use the name. A list written this way cannot be read back by name. Lists should be written as names, matching single values.

Today the ActiveStatus class comment says each entry's value is the number that toJsonArray writes, so Active goes out as 2. toJson and valueOfKey work with the name. A list therefore leaves as numbers, and anything that reads names back, probably a fromJsonArray or valueOfKey on each element, gets a mismatch. The sibling enums BatteryStatus, BatteryHealth and BatteryChargingType have the same split and get the same fix in this round. I could teach the readers to accept numbers too, but the name is the form every other path already uses, and writing names keeps one format throughout.

The fix is to put enumValue.name in place of enumValue.value inside the loop. Order and duplicates stay as they are, and an empty list still gives an empty JSONArray. The value field stays, since callers may still want the number. The class comment needs rewording so that toJsonArray is listed with toJson and valueOfKey as name users. Consumers that parse these arrays as integers need checking. A test should confirm that listOf(Active) becomes ["Active"] and that the array reads back to the same list.